After tapping the swap button on the bus tab, the walk tab (which the pager creates later) and a bus tab whose view is rebuilt still search from A to B. Their lists then disagree with the swapped names and with what a row opens. Tabs created after a swap should search in the direction the screen currently shows.

Right now FragmentWalk always builds its RouteSearch.FromAndTo as startPoint to endPoint, that is, A to B, whatever the swap state is. AppSession.enabled is true while the direction is unswapped and false after a swap. The item clicks probably read that flag to decide which way a row is shown. So in a walk tab made after a swap, the list comes from an A→B query while a click treats it as B→A, and the path that opens does not match the row. FragmentBus has the same problem when its view is dropped and made again. Its receiver only covers swaps that happen while the view exists. The fix is to choose the FromAndTo order from AppSession.enabled at query time, so a new tab asks in the direction the names show. Swaps made after the view exists stay with whatever already reacts to them, not with this query.

The bus tab needs the same conditional, and its comment has to be corrected. Because the flag is static, a test must reset AppSession.enabled to true afterwards. The test should swap on the bus tab, then move to the walk tab. It checks that the first step opened from the first walk row starts with that row's own heading. It then checks that a row in the rebuilt bus tab opens the line it names.